If music is already playing when the lock screen comes up, the lock screen shows no track title or artist. It only shows them after the player announces a track change. It should show the current track at once, because that track was announced before the lock appeared.

Right now the test host's "music" command marks the AudioManager as active unless the track is paused, and then sends the metachanged intent as an ordinary broadcast. MediaButtonHelper registers its metaReceiver for that action, but only when the lock comes up. Any track announced before that moment is lost, so the big music title stays empty. Real players send this broadcast sticky. I'll make the host do the same with sendStickyBroadcast. Then in MediaButtonHelper I'll take the Intent that registerReceiver returns and, if it is non-null, pass it straight to metaReceiver.onReceive. Replaying the sticky intent is simpler than adding a separate query for the current track, and it goes through the same receiver logic. When nothing sticky exists, registerReceiver returns null, so the null check is needed.

A test should send the sticky metachanged for "Song"/"Singer" with playing true, then turn the screen off. It should assert that tv_music_title_big reads "Song-Singer". The existing music scenarios that broadcast after the lock is up probably still pass, but they need a look, since a leftover sticky intent now carries over.